The helper that reads the rows a ListView's adapter shows is private to the sockets game room test. The new Bluetooth game room test needs the same check on its participants table. It should become a shared test utility so both room tests use one implementation instead of copying it.

Today `SocketsGameRoomActivityTest` has a package-private static `rows(ListView)` that walks `list.getAdapter()` from 0 to `getCount()` and casts each `getItem(i)` to String. `Peers` is already the shared test helper: it holds `await`, `send`, `bindChannelService` and the `CODER`. The Bluetooth room test sits in a different package and statically imports from `Peers`. Putting `rows` there, public and static, lets that test import it next to `await` and `CODER`. Calling the sockets test's copy would tie a Bluetooth test to an unrelated test class. Duplicating it would leave two copies to drift apart.

The body stays the same. It still casts items to String, which assumes both rooms' participant adapters hold strings. That probably holds for the Bluetooth room as well, but I should check it. `Peers` needs imports for ListView, ArrayList and List. In the sockets test I delete the local copy, and `participants()` calls `Peers.rows`. Its existing tests should still pass unchanged, which confirms the move.